The exchange-record activity still leans on helpers with meaningless short names: `ap`, `es2` and `r11`. Anyone reading `onCreate`, the view-model delegate or the success dialog cannot tell what those calls do without digging into them. The sibling invite and detail activities are being cleaned up in the same pass, so this screen should match them. Each call should say plainly what it does: route injection, view-model factory creation, and credit formatting. Behaviour stays the same.

Right now TransGameRecordActivity calls `ap.d().f(this)` in `onCreate` before registering with EventBus. Its `viewModel` comes from `viewModels { es2() }`. The success dialog's `credit` field is filled with `r11.b(it)` applied to `trans?.credit`. Nothing here is broken. The cost is that a reader has to look up three opaque classes to learn that this is ARouter injection, a factory for TransGameRecordViewModel and a number-formatting helper.

The other activities that are changing alongside this one already map `ap` and `r11` the same way. `ap.d().f(this)` becomes `ARouter.getInstance().inject(this)`. `r11` becomes `DataFormatKt`, and `r11.g` maps to `isNotEmpty` there. So here I call `ARouter.getInstance().inject(this)` directly and switch the factory to `TransGameRecordViewModelFactory()`. I format credit with `DataFormatKt.formatDouble(it)`, on the understanding that `r11.b` is that formatter. I should confirm that mapping before relying on it.

I could keep the old helpers and add comments. I prefer calling descriptive names directly, because it removes the indirection, matches the sibling files, and lets the ARouter import replace the `ap` one. The doc comment on `viewModel` mentions `es2`, so it has to be updated too. `cp2`, NoAnimItemAnimator and the binding base stay imported as they are.

Edge cases: injection must still run before `EventBus.register` and `initViews`. Credit is still formatted only when non-null through `?.let`, so a null stays null. A test should check that the screen still gets a TransGameRecordViewModel from the factory. It should also pin the formatted credit string for a sample value, and check that routed extras are still injected.